The incomplete-tasks reminder shows its title but not its description text: the description is set in a small info slot that many devices never display, so users only see "incomplete tasks" with no explanation. The description should appear as the notification's main body text. Also, once the reminder has been posted, the alarm service stays alive for no reason. It should finish.

In onStartCommand, TasksAlarmService builds the reminder on both the channel branch and the legacy branch with setContentTitle and then setContentInfo for the description string. Content info is the small corner text. Newer notification templates largely drop it, and it never fills EXTRA_TEXT, so the description is effectively lost. Switching both branches to setContentText puts it in the standard body. I have to change both builders. Fixing only the channel path would leave older devices showing the same blank body.

After notificationManager.notify, the method returns START_STICKY but never stops, so the service lingers after its only job is done. I'll call stopSelf(startId) rather than plain stopSelf(), so a newer start request that arrives meanwhile isn't cut short. I'll keep START_STICKY, because a restart with a null intent already does nothing. The comment needs rewording to say a sticky restart only follows a process kill before this point. The test in TasksTopicsTest should assert that EXTRA_TEXT equals incomplete_tasks_description, next to the existing title check.